When a closing HTML tag is handled in no-markup mode, `TagStack.closeTag` pops the open tags but drops any text collected inside them, so that text disappears from the output. The text inside the closed tags should be kept and carried back into the enclosing context, just without the tag markup.

Today, with noMarkup set, `closeTag` walks the tag stack from the top, removing each `TagContextPair`, and returns the saved context of the first pair whose tag title matches the closing tag. It never looks at the text in the current context or in the contexts of the intermediate pairs, so everything typed since the opener was pushed is lost. I will track a running `current` context that starts as the passed-in context. For each popped pair I append `current.getText()` to the pair's saved context and make that pair's context the new `current`. When the match is found I return `current`. Text from nested unclosed tags then folds outward level by level, keeping the right order.

The early return of the passed-in `context` when the tag isn't found is not touched by this change. The fall-through `return context` after the loop also stays the same. If the loop runs to the end without a match, pairs have already been popped and their contexts have taken the text, but the original context is returned. That path still needs a look. I also update the Javadoc. A test should close an outer tag while inner tags are still open, and check that the text from every level comes out in order with no markup.